In TestViewModel, the field holding per-question flag and history state is named `eventLogger`, and the checkpoint store is named `appCache`. Neither name says what the object does, so readers misread what they hold. The names should match their types (QuestionFlags, CheckpointStore) so that callers stay clear.

Today TestViewModel exposes `eventLogger`, typed QuestionFlags, as a @JvmField with a `getEventLogger()` accessor. It also exposes `appCache`, a CheckpointStore built from the application. Callers use these to clear or restore the question history, toggle `isFlagged`, count flagged questions and load or clear snapshots. The names suggest logging and a generic cache, but the objects are the question flag list and the snapshot store. I will rename them to `questionFlags`, `checkpointStore` and `getQuestionFlags()`.

Keeping the old names as aliases would leave the confusing names in the API, so I prefer a plain rename. Both fields are @JvmField and are read directly from Java, so every use site has to be updated. That includes AnswerRecorder, TestActionRunner and TestStageRunnable, and probably other files. A local variable still named `eventLogger` in TestStageRunnable can stay. Behaviour is unchanged, so the check is that the project compiles and the existing tests still pass.